FilterLayoutBindingImpl cannot be given its variables by ID. When the generic data-binding path passes a variable ID and value, this binding ignores it, so its filter model, options and status never get set. It should accept all three, like the other bindings in the package.

Right now FilterLayoutBindingImpl has typed setters, setFilterModel, setFilterOptions and setFilterStatus, plus its dirty-flag field. Nothing maps a BR variable ID to those setters, though. Any caller that goes through the generic setVariable(int, Object) entry point, rather than calling the typed setters, gets nothing applied to this layout. The sibling bindings (TransactionsBinding, SalaryFileApproveBinding2, SalaryFilterBinding) are getting the same override, so this is a gap across the package, not something odd about this one class.

I will import the app's BR class and override setVariable. It compares BR.filterModel, BR.filterOptions and BR.filterStatus with the ID and casts the value to ApprovalListView, AccountSelectionViewModel or ApprovalSearchViewModel. It returns true when one of them matches and false for an unknown ID, so callers can tell the binding doesn't own that variable. I'm sending it through the existing typed setters and not writing to fields directly, so the dirty-flag and rebind logic stays in one place. A value of the wrong type will throw a ClassCastException. I think that is acceptable for a mismatched ID.

Tests should check that each of the three IDs reaches its setter and returns true, and that an unrelated ID returns false.